The available-credits screen, which lists credits grouped by restaurant and lets the user pick one to sync an order with, no longer builds. The shared activity base, the confirmation dialog helper, the credit restaurant picker dialog, the expandable credits adapter and the service exception have been renamed or moved, and sibling screens such as coupons have already been updated to match. This screen still refers to the old names. It should build again and behave exactly as it does now: same confirmation prompt, same sync-on-yes and clear-on-no, same empty and no-data handling.

Today the credits activity builds on DataSyncActivity. It implements the selection callback of CreditListDialog through onCreditSelected. That callback stores the chosen OfferRule, sets the inherited pendingAction to 1, and opens an AlertDialogHelper asking "Do you want to select " plus the credit's source id. onOrderClearConfirmed acts only when pendingAction is 1. On yes it runs a SyncDataTask with the selected credit. On no it clears selectedCredit. In both cases it resets the flag to 0. onCreate calls setupToolbar, and the list is backed by a CreditSummaryAdapter. Only a null map shows the no-data layout; an empty map still shows an empty list.

The coupons, voucher and gift card screens now use ServiceException from app.exception, initToolbar, setToolbarTitle, AlertDialogBuilder and a pendingMarketLaunch field on the shared base. So the old identifiers here probably no longer resolve, and this file has to follow. I will point the import at app.exception.ServiceException. The activity will implement CreditRestaurantListDialog.OnCreditRestaurantSelectedListener, and onRestaurantSelected will take over from onCreditSelected with the same OfferRule argument and the same body. I will use pendingMarketLaunch wherever pendingAction was read or written, construct an AlertDialogBuilder with the same show arguments, call initToolbar, and build a CreditsExpandableAdapter with the same four constructor arguments. I could add compatibility aliases in the shared classes for the old names instead. I am not doing that, because the sibling screens have already moved and two names for one field or dialog would let them drift apart.

The flag name is misleading on this screen: it has nothing to do with a market launch here. It is still the shared dispatch value the confirmation callback reads, so I keep the value 1 and the reset to 0 on both answers. Callbacks that arrive with any other pending value are still ignored. The coupons screen uses the same field with values 1 and 2, and I still need to check whether the two screens ever share an instance or state through it. I also need to confirm that the new dialog invokes onRestaurantSelected with the same OfferRule it passed before, and that the renamed adapter's constructor really takes the map, the summaries and the fragment manager in that order.

A test should pin down the behaviour, not the names. Selecting a restaurant credit shows the prompt containing its source id. Confirming starts a sync with that credit. Declining nulls selectedCredit. Either answer leaves the flag at 0, and a confirmation arriving while the flag is not 1 does nothing. The test should also cover that a null credits map shows the no-data layout while an empty map shows the list view.